Logging across the app goes through several different entry points. This file uses LogUtils.AppLogger. Other files use variants such as LogUtils.Logger, LogUtils.Logger2, LogUtils.log and a standalone AppLogger. This makes output hard to filter and the call sites harder to maintain. All logging in DeviceServiceManager and its sibling modules should go through the single shared logger. Tags and messages stay the same.

In DeviceServiceManager, init() logs four messages with LogUtils.AppLogger.i, all under the tag "QuecDeviceServiceManager":
- "init" on entry
- "already init" when application is already set
- "onBecameForeground" from the AppForegroundMonitor listener
- "onBecameBackground" from the same listener

Nothing about behaviour needs to change. The early return when already initialised stays, and so does the WebSocketManager.getInstance().reconnectOnBackForeground() call on foreground. Only the logging facade is the issue.

I'm moving every call to Logger2.i from logger.Logger2, which the other modules are adopting too. I'll keep the tag and message strings identical so existing log searches still match. I'll also keep the same i level rather than rewrapping through another helper. Once these calls are gone, LogUtils may no longer be referenced here. I still need to check whether its import can be dropped and whether LogUtils.AppLogger has any other callers. I also need to confirm that Logger2 exposes an i(String, String) method.

A check should pin down two things: a repeated init call still returns early and logs "already init", and foreground events still trigger the reconnect.